The cache folder for an unpacked map archive is named using URI parsing of the map path. Paths with characters such as '#', '?' or '%' get truncated or decoded, so the folder name can differ from the archive name. The folder should always match the literal final path component.

Today BundleFactory builds the unpacked folder as new File(context.getCacheDir(), Uri.parse(mapPath).getLastPathSegment()). mapPath is a plain file or asset path, not a URI, so Uri.parse handles it under URI rules. Everything after '#' becomes a fragment, everything after '?' becomes a query, and percent sequences are decoded. That can make the last segment differ from the real archive name. If parsing finds no segment at all it returns null, and the File constructor would then throw. Using Uri also ties this small string operation to the Android framework, which probably makes the method awkward to exercise in a plain JVM test.

I plan to take the text after the last '/' with substring and lastIndexOf('/') + 1. This also covers a path with no slash, since lastIndexOf then returns -1 and the whole string is kept. A path ending in '/' would give an empty name, so the unpacked path becomes the cache directory itself. I probably need to check whether callers can ever pass such a path. Once this goes, the android.net.Uri import is unused and can be dropped.

A test should cover a nested path, a bare file name, and a name containing '#' or '%20'. In each case the unpacked path passed to BundleLoader should end with the literal last component.